For a root whose radicand has a prime factor above the int range, the solution steps show a wrong factorisation. For example, the cube root of 79999999736 (8 × 9999999967, code 7000) prints a corrupted prime. The steps must show the true factors, including the ten-digit prime.

Today phanTichFact divides out primes in long arithmetic but stores each factor as (int) p, and the leftover cofactor as (int) n. 9999999967 exceeds Integer.MAX_VALUE, so the cast silently wraps. RootN then joins a bogus number into the "=" chain through listToTich, and the BigDecimal overload of fact has the same problem. The arithmetic itself is sound; only the element type is too narrow.

I don't want to change phanTichFact's return type, because other callers probably rely on List<Integer>. So I'll add a long-returning variant that does the real work. phanTichFact becomes a wrapper that converts with Math.toIntExact, so any remaining int caller fails loudly instead of wrapping; those callers still need a look. listToTich and fact take List<? extends Number>. In fact, equal factors must be compared through longValue(), not boxed ==. RootN and the BigDecimal fact path switch to the long variant. The test should assert the step text "79999999736 = 2×2×2×9999999967 = ".